In the 3D elevation / layout plan image list, an item's upload status controls which overlay it shows: a spinner for an upload in progress, retry plus delete for a failure, delete only when done. Sometimes none of these appear even when the status is set. Each item should always show the overlay that matches its status.

The adapter reads getIsUploadFailed() on the item at the current position and compares the result with "true", "" and "false" using ==. In Java that compares object references, not contents. It only works when the string happens to be the same interned literal. A status built at runtime, parsed from a response, or produced by concatenation can hold "true" and still fail the check, so no branch runs and the overlay never appears. Swapping the operands and calling equals on the literal compares contents. It also returns false rather than throwing when the getter returns null. The getter's null handling probably needs a look elsewhere.

I'm keeping the three-branch structure and the visibility and alpha settings as they are. The empty-string case keeps its meaning of "still uploading". A test should bind items whose status strings are built at runtime, such as new String("true"), and check that each branch sets the expected visibilities. It should also cover a null status, which should fall through without crashing.